The image loader method that shows avatars is called `displayEncryptedImage`, but all it does is resolve a large-thumbnail URL and display it; nothing is encrypted. The name misleads anyone reading the avatar call sites, so the method and its callers should be renamed to describe what it actually does.

In `ImageLoaderManager`, `displayEncryptedImage` checks that `ImageLoader` is initialised and turns the source URL into a large-thumbnail URL through `ImageUrlUtils.getLargeThumbUrl` before displaying it. The name suggests decryption, which it does not do. Someone reading `ProfileEditActivity`, which loads the avatar only when `getAvatar_url()` is non-empty, would wrongly think avatars are encrypted. I'm renaming the method to `displayLargeThumbImage` so its name matches the URL it resolves. I prefer this to keeping the old name as a deprecated alias, because a second entry point would leave the confusion in place.

The rename is purely mechanical, so the signature, options and placeholder handling stay as they are. Every caller has to change with it: this activity, `ChatSettingsActivity`, `UserInfoUtils.loadAvatar` and `Picture2Activity`. I still need to search the project for any other callers. A compile is the main check. Any test should confirm that the resolved URL is still the large-thumbnail one.